Removing a downloaded audio track from the cache fails silently when the device has no network connection. The call returns false, the file stays on storage, and listeners never hear that it is gone. Deleting a local file needs no network, and offline is exactly when users tidy up space or remove tracks they no longer want. The delete should work the same with or without connectivity. Separately, the service can keep treating a file as still loading after its load has ended, so a later request for that same file may not start.

The delete method checks `NetworkUtils.isAvailable()` right after its null and empty argument checks, and only then checks `audioCacheMap.containsLocal(uriString)`. Everything after that check is purely local. It reads the path from the map and, if the file exists, runs a `FileDeleteTask`. On success the task clears the flag, sets the status to `CacheItem.CacheStatus.READY` and broadcasts the deletion; on failure it broadcasts an error. If the file is already missing, the flag and status are reset directly. Nothing in that path touches the network, so the connectivity guard only blocks offline deletes for no reason. I drop that outer condition and keep the rest as it is, one level shallower. The return value still means "the item was cached locally", and the callbacks and broadcasts do not change.

The second issue is in the block that resets `loadFileName`. One branch already clears it, with a comment about not starting the same file twice if it arrives meanwhile. When that branch's condition does not hold and the finished `filePath` is the one recorded in `loadFileName`, the name is left in place. It then probably keeps blocking a later load of that file. I add an else-if that clears `loadFileName` only when it equals `filePath`, so a load of some other file is not disturbed. I still need to check the surrounding condition to be sure the first branch covers everything else it should.

A test should remove a cached track with connectivity turned off. It should check that the file is deleted, the item goes back to READY with the flag cleared, and the deleted broadcast arrives. The missing-file case needs the same check without any broadcast. For the load name, a test should finish a load through the path that skips the first branch, then request the same file again and check that the load starts.